From the search screen, actions on the home screen's PDFs that should open another screen do nothing, and the home screen can replay such an action later when it comes back. The verify-password dialog for an already-locked PDF also shows no hint. Search should work like home.

MainActivity observes viewModel.toOtherByIntent and calls startActivity on every value. Once search is opened, MainActivity is stopped, so its LiveData observer is inactive. An intent posted while search is in front goes nowhere. Because the value is never cleared, MainActivity probably gets it again when it restarts and opens that screen late. SearchActivity seems to share the same view model, but it does not observe this LiveData. I will have both activities observe it, guard against null, start the intent, then set the value back to null. That way whichever screen is in front launches it exactly once, and nothing stale is left to replay. The null guard matters because clearing the value triggers the observer again.

In onLock, the hint only appears when the PDF is not shared. I will always show a hint, choosing tips_verify_pwd when the PDF is shared and tips_set_pwd otherwise. Tests should check that an action from search starts the expected screen, that returning home starts nothing again, and that each lock case shows the right hint.